The splash screen misbehaves when the server is unreachable or answers badly. A failed or empty app-info request is re-sent forever, even after the splash has closed. An empty book-set answer restarts the request in a loop. A failed book-set request navigates on but keeps retrying behind the scenes. A reply without a numeric ErrorCode leaves the user stuck on the splash. Error code 101 closes the splash before its dialog can be read. The splash image is squashed to a square, and it is gone after leaving and returning. Each case should end cleanly, tell the user where needed, and not retry.

Today the app-info callback treats an empty answer by cancelling the call and enqueuing a clone with the same callback. Every further empty answer repeats this, so there is no limit. onFailure does the same cloning and also finishes the splash, which means the request keeps firing after the user has left the screen. The book-set callback is worse in one way. An empty body calls requestBookByBookSet(id) again, which rebuilds the whole request. Its onFailure both re-enqueues a clone and calls requestData(), so navigation happens while a retry is still running. The cause is the same everywhere: a failure is answered with an unbounded retry instead of an ending.

I want a failure to end the flow, and I want one ending per path. For the app-info request, the else branch that covers an empty answer should simply call onFailure(null). onFailure then cancels the call, shows a toast with R.string.internet_not_connected, and finishes the splash. onFailure never reads the Throwable, so passing null is fine. The added comment says an error status with no body also lands in that else branch. I still need to check that the guard in front of it really tests for a null body and doesn't dereference it first. The book-set path follows the same idea: an empty body calls onFailure(null), and onFailure just calls requestData() with whatever arrBookModel holds. I could cap the retries instead, but the other screens changed alongside this are also dropping their clone-and-enqueue loops in favour of ending or letting the user ask again. So I'll match them rather than add a counter here.

Error code 101 is a separate problem. Once the error-code branches run, the callback finishes the splash no matter which code came back. Per the comment I'm updating, 101 opens a dialog that finishes the splash itself when it is closed. So finishing straight away tears the dialog down before it can be read. I'll skip the unconditional finish for 101 only. All other codes, including 100, 102, 103 and the plain toast case, still finish as before.

The JSON callback has a quieter version of the same dead end. response.getInt("ErrorCode") throws JSONException when the field is missing or not a number. The catch only prints the stack trace, so no screen change follows and the user sits on the splash. Calling goToKQ() in the catch sends this case to the main screen, the same way an error code does.

Two display fixes come with this. Both Glide loads pass widthScreen twice to override, which sizes a full-screen splash as a square. The second value should be heightScreen. The second fix is about lifecycle. imgSplassScreen is cleared and nulled in onStop, so if the activity stops and then comes back, the view field is gone. I'll move that cleanup into onDestroy, after the Facebook interstitial is destroyed and before super.onDestroy(). Clearing admobInterstitialAd stays in onStop.

Tests should check the following. With nothing listening at the service URL, the splash finishes, shows the connection toast, and sends no further requests afterwards. An error status such as 503 behaves the same way. An empty book-set answer leads to requestData() once, with no loop. A reply without a numeric ErrorCode reaches the main screen. Error code 101 keeps the splash alive until its dialog is dismissed. The splash image still shows after a stop and restart.